Tapping a commenter's avatar on a product's comments should open that commenter's profile page with the right id, avatar and name. Today comments carry their author under `userInfo` (user_id, name, head image), so the avatar tap reads the wrong fields and the profile page gets wrong or empty data.

Right now CommentAvatarClickListener takes the commenter's id from owner.comments.entity.id and compares it with the CMS user id as a string. If they differ, it starts OtherInfopage with cmsId, faceUrl, name and userId taken from entity. The comment payload now nests the author in a userInfo object, with userId, headImageUrl and getName(). So reading entity no longer matches the data. I switch the id, avatar URL and name to userInfo. The self-check stays as it is: if the commenter is the current user, no profile opens. I keep clearing owner.comments before the start, so a later SNS callback can't reuse it.

The same swap is needed in ProductCommentAdapter and ProductCommentCallback, which read entity in the same way. Otherwise the lists and callbacks disagree. One edge case: the adapter guards the avatar load with a null check but reads the name without one. A comment with no userInfo would probably still crash, and that needs a look. A test should load a comment with userInfo, check that the name shows, and check that tapping the avatar puts user_id into cmsId.